The PayPal option in the add-payment-option screen reaches into the fragment's private lazy delegate field and casts its value to get the PayPal view model. That is fragile and breaks if the fragment's internals change. The handler should get the view model through the fragment's normal public access instead.

Right now the click handler, for the PayPal case, logs the analytics event, then reads `fragment.paypalViewModelDelegate.getValue()` and casts the result to `PaymentRegistrationPaypalViewModel` before calling `sendFormData()`. That depends on the name and shape of the Kotlin delegate's backing field, which is an implementation detail. Since `viewModelPaypal` is private in `PaymentAddOptionFragment`, there is no proper accessor from Java. The fix is to make that property public, as `viewModel` already is, so Kotlin generates `getViewModelPaypal()`. The handler then calls that getter and drops the cast.

I prefer this over keeping the delegate field or adding a separate helper method. It matches how the fragment already exposes `viewModel`, and the getter still resolves through `navGraphViewModels`, so the instance is the same one scoped to `payment_options_graph`. The credit card and Torroro branches stay as they are. A test should click the PayPal button and verify that `sendFormData()` runs on the nav-graph-scoped PayPal view model.